ProxyType's constructor stores the column's searchable code from ResultSetMetaData as the bare literals 3 and 0. Its deriveType method takes a parameter with the cryptic name d. A reader has to know the JDBC constants to follow either one. The code should say what it means, so that the column metadata logic is easier to check and maintain, with behaviour left unchanged.

Today the constructor copies the column flags from ResultSetMetaData. It widens isSearchable into an int code by writing 3 when searchable and 0 otherwise, and a comment spells those numbers out. Those values match DatabaseMetaData.typeSearchable and typePredNone, so I will reference those constants directly and import java.sql.DatabaseMetaData. The stored values stay exactly the same. The comment should name the constants rather than repeat the numbers, so it can't drift from the code.

Separately, deriveType(int d) forwards d to the delegate's deriveType and returns the proxy so the column metadata stays attached. I'm renaming the parameter to size, which is probably what it stands for; I should confirm that against the delegate's signature. This is a readability cleanup only, so no caller changes are needed. A test should pin down that a searchable column still yields 3 and a non-searchable one yields 0. It should also check that deriveType still returns the same proxy instance.